The configuration C2S handlers look up a player's configuration manager by reading the connection through the unclear field name `f_8906_` and a standalone lookup function. That breaks outside an environment where that name resolves. Handlers should reach the manager through the player's normal `connection` and get the same manager as before.

Right now `ConfigurationC2SRunnable.run` calls `networkChannel.getConfigurationManager(ctx.get().sender!!.f_8906_)`. It then passes that manager, the packet and the current server to the handler. The lookup goes through an unclear field name instead of `ServerPlayer.connection`. It also uses a lookup function that the rest of the code is dropping. I'm moving to an extension property, `configurationManager`, on the connection that is scoped to the channel. Inside `with(networkChannel) { ... }` the call becomes `sender.connection.configurationManager`. This keeps the per-channel lookup without threading the channel through as an argument.

The same rewrite has to go into the inlined register closures and into `ForgeNetworkChannel`, where `isComplete()` also turns into a property. The imports change with it. The `sender!!` assertion stays as it is. A test should check that a C2S configuration packet from a joined player reaches the handler with that player's manager for this channel. It should also check that the same connection gives back the same instance on repeated lookups.